When the introduction dialog closes, the screen that opened it gets no signal. This is true for all three exits: "我已了解", the close button, and "前往请符". The host needs a dependable notice on every closing path so it can carry on with its flow after the dialog goes away.

Today each of the three click handlers in IntroductionDialog logs an Umeng event and then calls dismissAllowingStateLoss(). Only the "前往请符" button also calls onQingFuListener?.onQingFuRequested(). That listener is a plain field, so it is probably lost when the fragment is recreated, and it says nothing about the other two buttons. The host has no uniform way to learn that the dialog was dismissed. I'll post parentFragmentManager.setFragmentResult(resultKey, Bundle()) right before each dismissAllowingStateLoss() call. The Fragment Result API survives recreation and delivers once the listener's lifecycle is started. I'm keeping the existing QingFu callback alongside it rather than replacing it.

resultKey is presumably already defined in the class; that needs a check, as does whether the host registers on the same FragmentManager (parent versus child). Inside the adapter's ViewHolder, parentFragmentManager has to resolve to the dialog's own property. A test should confirm that each of the three buttons delivers exactly one result under resultKey, and that QingFu still fires its listener.